On the sales return screen, the bill list for a customer ignores the chosen from and to dates. It shows every bill for that hotel and customer. It should show only bills in the selected date range, so staff can find the invoice they mean to return.

In the method that builds urlString2, the code already reads date_from and date_to from txt_date_from and txt_date_to. The URL it sends to bill_reg_cust.php carries only hotelid and cust_id, though, so the dates are never used. JsonReadTask_for_bill therefore gets the full bill history for the customer, whatever range the user picked. The fix is to add the two values to the query string as from_date and to_date. Those names must match what bill_reg_cust.php reads. That script probably needs a matching change to filter on them, and I still need to check its parameter names and the date format it expects. The recipe list fragment has the same problem, and there the names are fromdate and todate.

The values go into the URL as they are, without encoding. If the date text holds slashes or spaces, that may need a look. If the fields are empty, the server gets empty parameters and should fall back sensibly. A test should check that the Log.d("bill_list") URL contains both dates, and that the returned list changes when the range changes.